The link-center location settings entity and its nested daylight-saving bean mark every JSON property with an annotation type whose name is unclear. Nobody reading the code can tell which library it belongs to or what it does. The same holds for many other request and entity classes. We want these classes to use fastjson's standard field annotation instead, so the JSON mapping is readable and keeps working with the library we depend on. The device protocol must not change: every key such as "DSTEnd", "WorkDay" or "Hour" has to serialize and parse exactly as before.

GenLocation extends JsonConfigRequest and exposes getter/setter pairs for DSTEnd, DSTRule, DSTStart, DateFormat, DateSeparator, Language, TimeFormat, VideoFormat and WorkDay. Its nested DSTBean has pairs for Day, Hour, Minute, Month, Week and Year. Each getter and each setter carries O00000Oo_2(name = "..."), imported from com.O000000o.O000000o.O000000o. The name strings repeat the capitalized keys the device expects. That matters because the plain bean name derived from getDSTEnd or getDay would probably not match the wire key on its own, so the explicit name is what keeps the protocol intact.

The trouble is that the annotation type and its attribute names are unclear. In other classes the same type appears as O00000Oo_2(O000o00 = false), for example on isSending in EmptyJsonRequest and on mID, mSN and mCallBack in AbstractSdkRequest. There its purpose can only be guessed from context. I want all of these to read as fastjson's JSONField, where name and serialize say what they mean.

I will swap the import to com.alibaba.fastjson.annotation.JSONField and rewrite each annotation as JSONField with the same name value. I keep the annotation on both the getter and the setter, exactly as now, so serialization and parsing both resolve to the capitalized keys. I considered moving the annotations onto the private fields, or relying on a global naming strategy, since the fields already carry the capitalized names. Either would change more than needed, and the other classes put their name annotations on accessors. A mechanical one-to-one replacement is easiest to review and least likely to shift any key.

Across the other classes I translate the O000o00 = false form to serialize = false. That covers fields and accessors such as mSubSN in LinkCenterCmdRequest, and the getCmdName overrides in LinkCenterDevDel and LinkCenterDevName. Those members must stay out of the outgoing JSON. If one slipped through, the device would receive stray keys like the session ID or callback. The import change has to be made in every file that uses the old type, including entities like PowerSocketStatus, BaseSmartDevice, StartPair and EnvirLinkageList. StartPair keeps its unrelated com.O00000Oo.O000000o_2 import, which I leave alone.

What still needs a look is whether the JSON runtime the requests actually use is fastjson and honors com.alibaba.fastjson.annotation.JSONField. If the serializer only recognizes the old type, the explicit names and the serialize flags would be silently ignored and keys would change without a compile error. I also need to confirm the fastjson dependency is declared for the module. Names like "LinkCenter.DevTable" and "LinkCenter.Linkage" contain a dot. I should check that they are still treated as literal keys rather than paths, as they presumably are today.

A test should serialize a populated GenLocation and assert that the output contains exactly the expected capitalized keys, with DSTStart and DSTEnd nested as objects holding Day, Hour, Minute, Month, Week and Year. It should then parse a device-style payload back and check that every field is filled, WorkDay and the integer DST parts included. A second check should serialize a JsonConfigRequest subclass and assert that mID, mSN, mCallBack, the sending flag and the command name do not appear. That pins down the serialize = false translation.